Sensitive-word replacement misbehaves in two ways. Words containing characters such as ".", "*" or "(" are treated as patterns, so they mask the wrong text or raise errors. Replacement strings containing "$" or "\" are mangled. Separately, in maximum-match mode the reported length can run past the longest complete dictionary word. When a longer word shares the prefix but is not fully present, extra characters get flagged or masked. Both replace methods should match words and replacements as literal text. Maximum matching should report exactly the longest complete word found.

Both replaceSensitiveWord overloads loop over the set from getSensitiveWord and call String.replaceAll with each word. That reads the word as a regular expression and the replacement as a pattern with group references. Dictionary entries containing regex metacharacters can therefore match unrelated text or throw. A replaceStr containing "$" or "\" is also misread. Switching to String.replace treats both arguments literally, and it still replaces every occurrence. The masked variant still builds a run of replaceChar of the same length, so text length is preserved. Quoting the word with a regex quote helper would also work, but it adds noise when no regex is wanted at all.

The match check walks the word tree from beginIndex and increments matchFlag at every matched node. In MATCH_TYPE_MIN it breaks at the first isEnd node, so matchFlag equals that word's length. Under the maximum rule it keeps walking after an end mark, and it returns whatever depth the walk reaches when it stops. Suppose the dictionary holds "ab" and "abcd" and the text is "abcx". The walk stops at depth 3, so it reports "abc", which is not a word at all. I'll record endLength = matchFlag each time an isEnd node is reached and return that instead. In min mode this gives the same value as before. The existing rule that anything under 2 characters returns 0 stays, now applied to endLength, so single-character words are still never reported. The flag check becomes redundant with endLength, but it is harmless.

Callers of the check method probably use its return value to cut substrings in getSensitiveWord. That still needs a look, but the contract of "length of a real match, or 0" only gets tighter. Tests should cover three cases. First, a dictionary word containing "." or "(" is replaced only where it literally occurs. Second, a replaceStr containing "$" comes through unchanged. Third, the "ab"/"abcd" case against "abcx" in maximum mode yields "ab" with length 2, while a text containing "abcd" still yields the full word.